Choosing "video options" for a track on the player screen should send an OpenVideoOptions event to the screen and log "Open Video Options". Today the handler emits through a view-model member that does not match the view model's event flow, so the options sheet never opens.

In its else branch, the lambda builds OpenVideoOptions from the media track. It passes a flag that is true only when playlistId equals "LOCAL", and it reads isCastAvailable, whose value is computed once from castSession.isCastSupported() when the view model is constructed. It sends this through `viewModel.events.emit(...)`. GalleryViewModel's event stream is the MutableSharedFlow named `channel`, with replay 0 and extraBufferCapacity 1, so I point the call there. I use `tryEmit` rather than `emit`. This invokeSuspend returns Unit.INSTANCE straight away and has no suspension bookkeeping, so a non-suspending send fits. With one spare buffer slot it should not need to suspend for a single event.

The lambda reads `channel`, `isCastAvailable` and `analyticsService` as plain fields. Those properties in GalleryViewModel get @JvmField so the field access resolves. playbackController gets @JvmField too, and MediaController becomes an abstract class with a `player` field. I still need to check the other callers of MediaController. Events sent while nothing is collecting are lost, as the view model's comment says.

A test should pin down the flag: true for "LOCAL" and false otherwise. It should also check that the cast flag mirrors the view model and that the analytics event is logged.